The region resource presenter fires its licence-limit notification through `org.greenrobot.eventbus.c.a().c(...)`, a call whose meaning isn't obvious to anyone reading it. The same notification elsewhere in the project is being moved to EventBus's readable public API. This presenter should match, posting exactly the same `LicenceLimitEvent` under the same condition, so the code stays consistent and maintainable.

Right now, in three error paths of `RegionResPresenter`, a `resultCode` of 467459 posts `new LicenceLimitEvent(4102, true)` via `org.greenrobot.eventbus.c.a().c(...)`. One path is the root load and two are the tagged request callbacks. What `c` and `a` mean is unclear from the names. By use, `a()` returns the default bus and `c(...)` posts to it. I'll replace each with `EventBus.getDefault().post(...)`. That is already the form elsewhere: `PlaybackWindowView` imports `org.greenrobot.eventbus.EventBus`, and the preview window imports it too. `RecentResourcePresenterImpl` and `RecentListView` get the same treatment.

I'll keep the fully qualified name inline instead of adding an import, so the edit stays limited to these three spots. The event arguments, the 467459 check and the order all stay as they are. The post still happens before `view.showRequestError`, and the early `return` guard before it is untouched. A test should confirm that a 467459 result delivers one `LicenceLimitEvent` to subscribers on the default bus in each path. It should also confirm that other codes deliver none. Any other `c.a()` callers in the project probably still need a look.